Loading a sound clip from a bundled resource fails with an error like "mark/reset not supported" in some runtime environments, so the machine's alert sounds never play. Sound loading should work no matter what kind of stream the resource loader returns.

The SoundModel helper looks up the resource by path and logs and returns null if it is missing. Otherwise it hands the raw InputStream straight to AudioSystem.getAudioInputStream, builds a Clip for the resulting format, and opens it. To detect the file type, getAudioInputStream reads the header and then resets the stream, which only works if the stream supports mark/reset. Resource streams from a jar or some class loaders usually do not, so the call throws an IOException, and no clip is created. Wrapping the stream in a BufferedInputStream adds mark/reset support with a single local change.

The alternative is to call getAudioInputStream with a URL from getResource. I'm not taking that route because the lookup currently returns a stream, and changing it would touch the null-check path too. A test should load a known sound from the classpath, ideally packaged in a jar, and check that a non-null Clip with the expected format comes back.